The download manager tests cover the normal download-and-install flow, but two real situations have no coverage. First, a user may install a package from another source while the store is still downloading it. The store should then drop its pending download and show "Open" on the detail screen. Second, some download servers send no content length and use chunked responses. The store must still save the whole package and mark the task complete. We want tests that pin down both behaviours so that later changes to the download or install handling cannot quietly break them.

The existing tests drive the store through its detail screen, the download button and the stubbed backend. They check the task row in the download database, the button label, whether the APK file is kept, and the notification. What they do not cover is the case where a download is cut short by an outside install. They also never use a server response that has no content length. Both cases touch edge paths: the install receiver has to reach a task that is still running, and the download loop cannot rely on a known total size. These are the places where a regression would most likely go unnoticed.

For the install-while-downloading case I open the detail activity for app 104 and click the download button. I then assert that the local status is DOWNLOADING. Next I simulate the package "com.demo.dragon" at "5.2.0" being installed, probably through the existing `installed` helper. I do the click and the install inside a block synchronized on `BackendStub.class`, so the stub probably cannot finish serving the file before the install arrives. Without that lock the test could race and end up on the normal completion path instead. After that I wait until `row(104)` is null, then assert that the row is gone and that the button reads the "open" string.

For the missing-length case I need a server that streams. I first read the real APK bytes for 105 from the stub. Then I start a small local `HttpServer` that calls `sendResponseHeaders(200, 0)`, which means a chunked response with no length, and writes those bytes. I use a throwaway app, 901 "com.demo.ledger" at version 1.0.5, built as an `HMAppInfoBean` with its download URL pointing at that server, and call `startDownload` directly rather than going through the UI. The test waits for DOWNLOAD_COMPLETE. Then it checks that the stored file's length equals the body length, which is the real proof that nothing was cut off or padded because the size was unknown.

Cleanup matters because the tests share the singleton `DownloadManager`. In a finally block I cancel download 901 with file deletion and stop the server, so a failure leaves no stray task or open port behind. The only new import is the app bean. Nothing in the production code should need to change if the behaviour already holds. If either test fails, that failure is the bug to fix next.